The theme settings list is built against a generated binding class named LayoutItemThemeSettingsBinding, which no longer matches the binding generated for the theme row layout. The theme list needs to compile and show its rows again, alongside the other list adapters being brought in line with the current binding names.

ThemeAdapter's onCreateViewHolder inflates each row through LayoutItemThemeSettingsBinding.inflate, passing the parent's LayoutInflater, the parent, and false for attach. It hands the result plus onThemeItemOnClicked to ThemeViewHolder, whose constructor also declares that binding type. The class the theme row now resolves to is BaseThemeItemBinding, so both files must switch together. Changing only the adapter would leave a type mismatch at the ThemeViewHolder constructor.

The fix is a straight rename of the import and the inflate call. The inflate arguments, the selectedPosition handling and the click callback signature (Int, Boolean) stay as they are. Other adapters, such as SongListAdapterMarker, get the same kind of rename in this same effort. The generic name BaseThemeItemBinding is unclear, so I should probably check that its layout exposes the radio and the views ThemeViewHolder binds. A test should inflate a row and confirm that a click reports the position and the prior checked state.